The payment repository contract hands back nullable results everywhere. A list, a preview, a voucher check or a purchase response can arrive as a successful Result that holds null, and several parameters accept null maps or null map values. Every caller has to guard against a "success with nothing in it", and the payment use cases cannot pass the repository's Result straight through as the non-null types they promise. I want the payment repository to promise non-null data on success and to take non-null inputs, so that an empty response counts as a failure and not as a silent null.

Right now every method on RepositoryPayment returns a Result whose payload is nullable, for example Result<List<PaymentMethod>?> or Result<PurchasePreview?>. The map parameters are nullable too. The paging variants even take Map<String, String?>?. The use cases, such as UseCaseGetPaymentMethod, UseCaseInventoryAvailable and UseCaseGetAdditionPackage, collect into a FlowCollector of Result with a non-null list and emit the repository's Result unchanged. With the nullable payload, the types do not line up without a cast or an unwrap. The nullability has simply leaked up from the remote layer.

I'm tightening the contract itself rather than adding null checks in each use case. Each use case promises to emit exactly one Result, as returned, so the repository is the right place to decide that a missing body means failure. The same change reaches the service layer. ServicePayment takes non-null request bodies and ids, and it switches to awaitResponse, so a non-2xx status comes back as a Response for execute to map instead of being thrown. The use cases also move to the new UseCase generic order and the explicit collector parameter. The implementation of RepositoryPayment has to follow every signature here. In particular, it now has to turn a null response body into a failure Result instead of returning success with null. I need to check how execute handles an empty body.

Some inputs keep their nullability on purpose. purchasePreview still takes voucher as String? with a null default, so callers without a voucher are unaffected. The paging maps lose their nullable values, which is probably fine for callers that build maps the way UseCaseInventoryAvailable.Param does: it only adds before and after when they are non-null. Any caller of inventoryAvailablePaging or purchasedPackagePaging that puts null values into its map will stop compiling, and I have to fix each one. The KDoc above the paging methods still talks about null map values, and that wording needs a look.

Tests should pin down three things. Each payment use case emits one Result that equals the repository's, with failures included. The repository implementation reports failure, not success, when the server returns no body. A preview requested without a voucher still reaches the API with a null voucher code.